The project-level config service, and the neighbouring services, no longer build against the platform SDK and shared common library the plugin has to compile with. The service annotation, the logging helper calls and the way the association repo and persisted config state are read and written do not match the APIs available there. The code should compile against those APIs again, and the services must keep behaving exactly as they do today: one instance per project, same storage and validation.

Right now `ProjectConfigService` is annotated `@Service(Service.Level.PROJECT)`. It reads and writes the BizWorks config with explicit `getBizWorksConfig`/`setBizWorksConfig` calls on `configState` and writes the enterprise yaml file through `setEnterpriseYamlConfigFile` on `AssociationConfigRepo`. It logs with the free-function form `devInfoT(log) { ... }`. The mismatch is probably on the target side. The SDK we build against likely lacks `Service.Level`. The common log helpers there are probably extensions on the logger. The repo and state classes likely expose their values as Kotlin properties instead of explicit accessor functions.

I'll use a plain `@Service`. The class still takes a `Project` in its constructor and is fetched with `project.getService`, so it should stay project-scoped, though that is worth confirming at runtime. I'll switch the accessor calls to property assignment and reads, and the log calls to `log.devInfoT { ... }`. I'm not adding any wrapper or compatibility shim, because that would only hide the drift. The semantics must not move. A null file is still stored as an empty `EnterpriseYamlConfigFile`, while `validateYamlFormat` still receives the original, possibly null, argument. `getCompleteBizWorksYamlPaths` still returns an empty list when the base path is null.

The same adjustments are needed elsewhere. `YamlConfigService`, `ScanRuleService`, `BwAppService` and `BwDiConfigManager` need the annotation and accessor changes. Some of them also need their logging calls, `ModuleVoConverter.INSTANCE`, `isDomainLayerScan()`, `needMdKind` and `cartesianJoin` brought in line. A test should check three things. The service resolves per project. Passing null to the yaml setter still ends in `BizWorksYamlInvalidException` from validation. `getBizWorksConfig` returns whatever `doSetBizWorksConfig` stored.